HomeActivity has a few readability problems that make it harder to maintain. In both connection paths, the camera's software version is fetched once and the result is thrown away, and then fetched again and stored in CameraParmeras.VersionNo. The parameter names also mislead. In resultColorID the parameter is called "postion", a misspelling that says nothing about its real role of choosing the gradient start or end colour. In sendInfor the boolean is called "isUpdate", but it is broadcast as "isConnected". The goal is a cleanup that changes no behaviour.

Right now, when camera info arrives, HomeActivity assigns it to DV.cameraInfors, sets DV.IsConnectCamera to true, and then calls getSoftversion() twice in a row. The first call's result is discarded and the second goes into CameraParmeras.VersionNo. This happens in the handler near the top of the class and again in the later "连上相机了" path that uses cameraInfors. The bare call reads like a leftover. It probably has no side effect, since the name suggests a plain getter, but I should check the info class to make sure getSoftversion really is a simple accessor before I drop the call. If it is, removing the bare call leaves VersionNo set exactly as before.

resultColorID takes an int named postion. The Javadoc already says that 0 gives the gradient start colour and any other value gives the end colour. Each app-type branch (XTU, YUTU, LAMAX, X9, SUPERMO, CADDX) compares the parameter against 0. Renaming it to colorIndex fixes the spelling and states its purpose. I update the Javadoc wording and every comparison together. The -1 fallback for unmatched app types stays exactly as it is. I'm only renaming here, so the return values in every branch are untouched.

sendInfor(boolean isUpdate) builds an "UpdateUI" intent and puts the flag under the extra key "isConnected". When the flag is false it also posts a DvDisconnectionEvent on EventBus. Calling the parameter isUpdate hides the fact that false means "disconnected", which is exactly the case that triggers the EventBus post. Renaming it to isConnected makes the parameter match the extra key and the Javadoc. The action string and extra key must not change, because receivers elsewhere depend on them. Only the local identifier changes.

I considered going further, for example folding resultColorID's repeated branches into a lookup, or merging the two connection paths. The comment in the first path notes that it loads the language XML under a different condition than checkConnection, so the two paths differ on purpose and merging them would risk changing behaviour. HomeActivity2 has the same duplicated getSoftversion call and an equivalent resultColorID (with a parameter named temp), so I apply the same renames there to keep the two activities consistent. I also remove its unused Parcelable import and inline its single-use moveFile() boolean. I won't add new abstractions in this pass.

There is little to test beyond checking that nothing changed. For resultColorID, a test should assert that index 0 returns the deep colour and any non-zero index returns the light colour for each app type, and that an unknown app type returns -1. For sendInfor, a test should check that passing false sends an "UpdateUI" broadcast with isConnected=false and posts DvDisconnectionEvent, and that passing true sends the broadcast without the event. After a connection, VersionNo should still equal the info's software version.